The consult notification handler is written against helper types and methods with unclear short names for notification building, back-stack creation and in-app broadcasts. Reading or changing it means guessing what calls like `.c()`, `.i(...)` or `.y(2)` do. It also extends the notification base class from a package that is probably not where that class now lives. I want the handler on the standard AndroidX notification, task-stack and local-broadcast APIs, with readable method names and the correct base class. Every notification must look and behave exactly as it does today: same ids, channels, styles, actions, grouping and alert settings.

Right now the handler builds every notification through a builder type called `i_2.e_2`. Its big-text style is `i_2.c`, its inbox style is `i_2.f_2`, back stacks come from `r_2`, and local broadcasts go through `e.s.a.a.b(context).d(intent)`. The calls match the AndroidX surface one for one. Builders get a channel id, an action, a group and a group-summary flag, defaults and priority, and finally a build. Styles get big text, lines, a big content title and a summary text. Because the names are unclear, the intent of each call is hidden. A reader has to work out, for example, that `.o(-1)` followed by `.y(2)` is the "alert loudly" path in the chat notification. The base class is imported from `app.notification.NotificationBuilder`, which probably no longer matches where that class lives.

The fix is to use `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.InboxStyle`, `TaskStackBuilder` and `LocalBroadcastManager` directly. I'll import `NotificationBuilder` from `app.base`. I could instead wrap the unclear calls in small local helpers with better names. That keeps a second layer nobody else uses and still hides which library class is involved, so the standard types are the better choice. Whether `buildNotification` in the base class already returns `NotificationCompat.Builder` and accepts these style types still needs a look. The assignments only compile if it does.

The mapping must keep behaviour unchanged. `setDefaults(-1)` and `setPriority(2)` keep the same numeric arguments rather than switching to named constants. That makes it plain nothing shifts; I'd only swap in constants after checking their values. Channel ids stay as they are: "notification.channel.informational", "notification.channel.chats", or the computed `channelId`. The chat path still sets a channel only on Oreo and above when the id is non-empty. Notification ids 12342, 12343, 12345, 13344 and `question.questionId` are kept. The comment that 12342 is shared, so those notices replace each other, stays true.

For the back stack I'll use `addNextIntentWithParentStack` and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Those are what the old `c` and `j` calls correspond to, and parent-stack resolution depends on manifest parent metadata, which stays the same. The inbox loop keeps its cap: up to five real lines, then "..." for anything past index 4. In the settings push handler, one `LocalBroadcastManager` instance is fetched once and reused for the blocked, reactivate and other branches. The settings broadcast still goes out before the row is stored, as the comment says.

Other code may depend on this class keeping its old base type. Any caller that casts the handler or uses it through the old `app.notification.NotificationBuilder` would need checking. The static `NotificationBuilder.insertForNotificationManager` calls now resolve against the `app.base` class. The module's dependencies should already include androidx core and localbroadcastmanager; that should be confirmed in the build files.

A test should post each kind of notification through a shadow or mocked `NotificationManager` and assert several things. It should check the id, the channel id on Oreo and above, the style (big text versus inbox with its lines, title and summary), and the number and titles of actions. For the chat notification it should check the "consult" group and summary flag. For the loud path it should check that defaults and priority are set when the previous message is older than 120000 ms or only one row exists. It should also confirm that the RAY_FOLLOW_UP_DELETED and new-message intents reach a registered local receiver.